Subclasses of the shared task and list-fragment bases use inconsistent hook names for the same callbacks. ProvidersLoaderTask still overrides the old result and background hooks. It should use the unified names so it matches the other domain tasks and compiles against the renamed DomainTask base.

ProvidersLoaderTask overrides two DomainTask hooks. onTaskResult casts the result to ValnomexResponse and ignores responses that arrive after the activity is stopped. doInBackground takes the first TVProvidersInput, queries "getTVProviders" through the delegate client, and returns JsonUtils.parseOrNull of the reply. The base class hooks are being renamed to onResult and computeInBackground across the project, and sibling tasks such as AvailableEntertainmentLoader are moving the same way. Once that happens these @Override methods no longer match anything and will fail to compile.

I am renaming the two overrides and leaving their bodies as they are. I also need to update the comment that says a null from an unparsable reply is ignored by onTaskResult, so it names onResult instead. I am not changing behaviour. The null-return path and the single-input assumption stay the same. Any direct callers of the old names elsewhere probably still need a look. A test should check that a null parse result still reaches onResult and is dropped.